The profile screen's photo handling relies on bare numbers (1005, 1006, 2404, 64) for its activity request and result codes. Nothing ties these to the screen that returns them or to the image picker library, so a reader cannot tell what they mean, and a value that drifts from its source would quietly break. Tie each code to its real definition, with behaviour unchanged.

Today onActivityResult checks for request code 1005 from the photo viewer. On that result it opens the image picker for RESULT_OK, or deletes the image for result code 1006. It also checks for request 2404 from the image picker, where RESULT_OK starts the upload and 64 logs an error. openProfilePictureScreen launches ProfilePictureActivity with the same literal 1005. These values are duplicated between the launcher, the handler and probably ProfilePictureActivity, which sets the delete result. The picker values only make sense if they mirror the library's own constants. I'll use the project's existing RequestCodes entries for the update and delete codes. For the picker I'll refer to ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR directly instead of copying the library's numbers.

The main risk is a silent mismatch. I still need to confirm that RequestCodes.UPDATE_PROFILE_PICTURE is 1005 and DELETE_PROFILE_PICTURE is 1006. I also need to check that ProfilePictureActivity returns that same delete code, ideally through the constant as well. The library constants probably equal 2404 and 64, but that needs a look. RESOLVE_HINT handling stays as it is. A test should check that picking, deleting, uploading and the picker error path each still reach the same branch as before.